The view binding classes, among them ActivityPurityPriceBinding, cast every result of ViewBindings.findChildViewById to the field's type even though the declared variable type already says it. Every lookup repeats the type twice, which makes these long bind methods noisy and draws redundant-cast warnings. The casts should go across the binding classes. Binding must not change: the same views are found, a missing id still fails with that id's name, and a view of the wrong type still fails.

Today each lookup in bind() assigns `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (FrameLayout, AppBarLayout, TextView, RecyclerView, MaterialToolbar and so on) and breaks out of the `missingId` block on null. The cast only repeats the variable's declared type. As I understand it, findChildViewById returns a type parameter bounded by View, so the target type is inferred from the assignment. I need to confirm that signature before I rely on it, because if it returns plain View, dropping the casts will not compile.

I'll drop the cast and keep everything else in place: the `id` assignment before each lookup, the null check and the `break missingId`. That keeps the rule that only the first missing view is reported, and that `id` names it. With a generic return, the compiler still puts a checked cast at the assignment. So a view of the wrong type under a known id still throws ClassCastException at that lookup, and the comment in ActivityPortfolioOverviewBinding that says so stays true. Null passes through the implicit cast unchanged, so a missing view still reaches the null check, not an exception. I'm not adding a helper around the lookup. The explicit per-field structure is what lets the error name the exact id.

The same edit applies to every binding class built this way: news, preferences, spot chart, portfolio overview and the others. Any missed spot just keeps a harmless cast. Tests should pin down three things. A complete layout binds every field. A layout missing one required view, such as recyclerPrices, makes bind() throw with that id's resource name. A view of the wrong type under a bound id still raises ClassCastException.